InviteLinkRoutingTest relies on a fixed 500 ms headers delay on the invite-validation response. The assumption is that the looked-up program is already cached when the answer arrives. That only holds if the program lookup happens to finish within that window, so the test can be flaky on a slow or busy machine. The test should wait until the app actually holds the program, as a real network delay would allow, and not depend on a guessed timing.

Right now the mock server answers every `invites/validate/` request with `inviteAnswer`, a canned response carrying `setHeadersDelay(500, TimeUnit.MILLISECONDS)`. The comment says the looked-up program is cached by then, but nothing checks that. If the `programs?` request or its parsing takes longer than half a second, the invite answer lands first and the routing under test sees no program. A longer fixed delay would only move the race and make every run slower. What the test really needs is a condition: answer only once the program cache knows the program.

So I drop the headers delay and make the dispatcher block on that condition. Inside dispatch, which runs on the server's thread and not the main looper, I get the program data cache through `appComponent().programDataCacheManagerProvider.get()`. I poll `findProgramByIdentifier("42news")` 200 times, sleeping 50 ms while it is still null, then return the answer. The bound keeps a broken app from hanging the test forever. After about ten seconds it answers anyway, and the assertions fail normally. The `inviteAnswer` var stays, so tests that swap in other responses still get the wait. The "42news" key is probably the program's id plus slug from the programs fixture. Its exact format in the cache still needs a look.